Saving a spider job from the job manager page can fail with an uncaught exception when the form is submitted with a missing URL, a URL that appendSlash cannot handle, or a non-numeric link depth. The exception escapes from process. The save should stop cleanly and show the user a "Unable to save spider job." message.

Right now the save path reads TXT_URL and passes it straight to appendSlash. If the parameter is absent, url is null. The comment beside the TXT_LINKS parsing admits that a non-numeric link depth throws a NumberFormatException out of process. The new import and catch I plan assume that appendSlash can throw NoSuchElementException on some inputs. That is probably because it tokenizes the URL, given the StringTokenizer import, but I still need to check it. Any of these cases fails the request with a raw exception instead of feedback.

I'll keep the fix local. I check url for null before calling appendSlash. I catch NoSuchElementException around appendSlash and NumberFormatException around Integer.parseInt. In each case I call uc.setMsg with "Unable to save spider job." and return early, so nothing is saved with a bad URL or depth. An empty or missing TXT_LINKS still means depth 0. A test should submit a missing URL, a URL that makes appendSlash throw, and a depth such as "abc". It should assert that the message is set and no job is stored, and that valid input still saves.